Three screens that page through a list with pull-to-refresh and load-more each copy the same block for showing a loaded page: the invitation list, the blocked-users list and the friend list. That block ends refreshing and loading, replaces or appends rows, turns paging on or off and toggles the empty view. The copies can drift apart. The wanted outcome is one shared behaviour for all three screens, with nothing visible changing for users.

Today InvitationFragment, BlockActivity and FriendListFragment each do the same steps inside their runOnUiThread callback. They call finishRefresh and finishLoadMore. On page 1 they call setList, and on later pages addList. Then they call notifyDataSetChanged. Load-more stays enabled only while the adapter's list size is below the total, and empty_bg shows when the list is empty. They differ only in where the total comes from: a local total in one screen, bean.getData().getTotal() in the other two.

All three use MineListAdapter, so I'll give it a method that takes the rows, page number, total, refresh layout and empty view. The callers then stop reaching into adapter.list. This needs an import for SmartRefreshLayout. Passing views into an adapter is a bit unusual. A callback or a separate helper class was an option, but that would just add another type for ten lines. The order of the steps stays the same. BlockActivity still calls DialogDismiss itself before handing over. A test should cover three cases: page 1 replaces the rows, page 2 appends them, and load-more turns off exactly when size reaches total, with empty shown for zero rows.